DoubleCheckProvider is typed against an unclear interface, N.a_2, instead of the standard javax.inject.Provider. That makes the memoizing wrapper hard to read and hard to use with ordinary injection code. It should implement, accept and return the standard Provider type.

At present DoubleCheckProvider implements N.a_2. It stores its delegate as a volatile N.a_2, takes one in its private constructor, and exposes a static provider(N.a_2) factory. That factory null-checks the delegate through Preconditions.checkNotNull and hands back an existing DoubleCheckProvider unchanged rather than wrapping it twice. The instance field starts at the UNINITIALIZED sentinel, so a null result from the delegate still counts as computed. None of that behaviour needs to change. The problem is only the opaque type name. I am switching to javax.inject.Provider and importing it, rather than keeping N.a_2 as an alias, so callers see the standard contract directly.

Preconditions methods are being renamed in the same pass: a becomes checkBuilderRequirement and c becomes checkNotNull. Every call site of those methods, and every use of N.a_2 as a provider type, still needs a look and an update. The raw Provider with @SuppressWarnings("unchecked") stays as is. Tests should pin three things. First, provider(provider(x)) returns the same object. Second, the delegate runs only once across repeated get() calls. Third, a null delegate result is cached and not recomputed.